Loading the next page of payment methods changes the shared list of all rows while the request is still running in the background. That list may already back the on-screen list, so the list can change without the adapter being told, or crash. A page that fails partway also leaves half its rows behind. Accumulated rows should change only when a page finishes successfully.

Today MyTask.doInBackground parses each JSON object into a PayWay and appends it straight to the field list2, then returns list2. In onPostExecute that same object becomes list and, on first load, is handed to PayWayAdapter. So every later page mutates the adapter's backing list from the worker thread while the ListView may be drawing. That is probably the source of the "content changed without notification" style failures. If parsing throws or the response is not a success, the rows appended so far stay in list2 even though the task returns null.

I'll snapshot list2 into a task-local ArrayList in onPreExecute, which runs on the UI thread. doInBackground appends only to that copy and returns it, and onPostExecute assigns the result to list2 alongside list, so both fields still name the same accumulated list. A failed page leaves list2 untouched. I still need to check how the else branch hands the new list to an existing adapter, since it now gets a fresh object each time. The javadoc on list2 also needs rewording. A test should load two pages, check that the second returns both pages' rows, and check that a failing page leaves list2 unchanged.